The comments in the recorder screen composables still refer to short, unclear names such as k0.b, D(), W() and g. The code itself calls Icon, getSkipping(), skipToGroupEnd() and changed. Update the comments so they match the calls they describe and a reader can follow the skip logic.

In PickFromGuideComposable the header says the leading element is "k0.b". The skip comment speaks of "g false", "D()" and "W()". The code below it tests composer.changed(focused) and composer.getSkipping(), and calls composer.skipToGroupEnd(). So the comment describes the right behaviour under names no reader can map to the code. Flags 128 with changed false become 144 and can skip, while 129 with changed false become 145 and draw. I keep those facts and only replace the names: k0.b becomes Icon, g becomes changed, D() becomes getSkipping(), W() becomes skipToGroupEnd().

I leave the logic alone, because it is already correct and only the wording is stale. The same mismatch shows up in the other recorder composables: ButtonLabelContent, RecorderSubtitleLambda, RecorderTextComposables, RecorderButtonComposables and ProfileEditContent. There, q and i become invoke, z_2.a and Unit.a become Unit.INSTANCE, j2_2.b becomes TextKt.Text, and x_2.a becomes the color scheme local. Those files need the same treatment so the wording stays consistent. Behaviour does not change, so there is nothing for a test to check. Compiling is enough to confirm that only comments moved.